When a caller passes null as the text for a new Name or Description element in GenreImpl, the code passes null on to dom4j's addText, and dom4j may fail on it. A null text should simply produce an empty element. The same pattern appears across many sibling Impl classes.

Today the add-with-text methods in GenreImpl create the Name or Description child and then call child.addText(text==null?null:String.valueOf(text)). The ternary does keep a null from turning into the string "null", but it still hands null to addText. As a comment elsewhere in the codebase warns, dom4j may reject a null there. So a null text can break the call instead of leaving an empty element. The comment above the Name case also gets this wrong: it says the null is "passed through", as if that were harmless.

The fix is to guard the call: if text is non-null, add String.valueOf(text); otherwise add nothing. The element is still created and wrapped the same way, so callers get an empty element back. I'll correct the comment too. The identical ternary appears in other Impl classes, including Product, Envelop, Notes, Keywords, Priority and Urgency, and they should get the same guard so null handling is consistent. A test should cover two cases. Passing null should yield an existing child element with empty text and no exception. Passing a string should yield exactly that text.